The launcher screen starts a roughly two-second countdown that ends with a privacy check. If the activity finishes before the countdown ends, for example because the user backs out, the countdown keeps running and its completion code still runs against a destroyed screen. The countdown should stop whenever the launcher activity is destroyed.

Right now onCreate builds an Observable.interval(0, 1, TimeUnit.SECONDS) on a new thread, observes it on the main thread, and maps it to a countdown of 2, 1, 0. It takes three values, and then onComplete runs the privacy check. The Observer's onSubscribe ignores the Disposable it receives. Nothing ever cancels the subscription, so onNext and onComplete can still run after the activity is finished. The existing comment admits this.

The fix is to store the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. I could switch to subscribe with lambdas and keep the returned Disposable, or use a CompositeDisposable. Either would restructure the Observer the code already uses, and for a single stream a plain field is enough. onSubscribe is called synchronously during subscribe, so the field is set before onDestroy could run. Calling dispose after the stream has completed is harmless. I'll update the comment to say the subscription is now disposed on destroy. A test should finish the activity before the countdown ends and check that the privacy check never runs.